The sheet state command in SheetStateListener reaches into SideSheetBehavior's internals to change state. It reads the sheet view reference, decides whether to defer, and builds a runnable from an unclearly named class. The command should ask the behavior to change state through its public API, while external requests for DRAGGING or SETTLING are still rejected.

Today the perform path reads `sideSheetBehavior.p`, the weak reference to the sheet view. If that reference is null or cleared, it calls `r(i)` at once. Otherwise it wraps the state change in a `p_2` runnable taken from an unrelated package. It runs that runnable immediately when the view has no parent, no layout is pending, or the view is not attached to a window. In the remaining case it posts the runnable to the view so it runs after the pending layout. That duplicates scheduling logic that belongs inside the behavior and ties this class to private field names. I'm replacing all of it with `sideSheetBehavior.setState(i)`. That also removes the `p_2` import, and the `View` and `ViewParent` imports probably become unused too. Other sheet code is moving the same way, toward `getExpandedOffset()` instead of raw fields.

The guard that throws for states 1 and 2 stays where it is, and the method still returns true. Whether `setState` itself defers until a pending layout has run still needs a look. If it doesn't, calling it right after inflation could apply a state before the sheet is laid out. A test should pin down the IllegalArgumentException for DRAGGING and SETTLING, and that a valid state reaches the behavior both with and without an attached sheet view.